The repair order details test opens its order's fault from the manager's open repair list at every step. That includes the step after the repair is submitted as finished, where the test then checks the read-only record and photo. A finished repair should be found among the finished orders, not the open ones, and the test should follow that. Separately, the shared helper that makes an order through the work-order API always makes an ordinary one, so no test can make an urgent order. This test should keep working with ordinary orders once the helper lets callers choose the type.

Right now `openFault()` always calls `openList(true, R.id.repair_order)`. It finds the row for `formId` in the `swipe_target` ListView, clicks its `CustomListView` and returns the started activity. The test uses it in four places. Three open an active repair: while signing in, while reopening as the owner, and after a reassignment request. One opens the repair just after "提交成功", when it is finished and the test expects a read-only `RepairOrderAllDetailsActivity` showing "更换显示屏". Looking for a finished repair in the open list is probably the wrong place. The finished repair belongs with the finished orders, and the test should look for it there.

The simplest fix is to give `openFault` a boolean and pass it straight through to `openList`'s first argument. `openList` already takes a boolean that chooses which list to open, so I don't need a second helper or a separate list lookup. Passing `false` gives the finished orders, and passing `true` gives the manager's open repair orders. I'll add a short doc comment, because a bare boolean at the call sites is hard to read. Every call keeps its earlier `true` except the read-only check after the finish, which passes `false`. The row lookup by `formId` and the item click stay the same, so the finished list needs to have the same `CustomListView` row layout. I still need to confirm that in the finished-list adapter.

The other part is in `OrderSupport.addOrderThroughTheApi`. It sets `formType` to "2" unconditionally. `OrderListTest` needs an urgent order, `formType` "3", to check the urgent icon, so the helper will take the form type as an argument. This test's `@Before` then has to pass "2" explicitly. That keeps the ordinary repair order it has always used, so the fault still goes to station S01's worker and the details screen behaves as before.

The test should pin down three things. After the submission the activity closes and the repair is no longer reached through the open list. It opens from the finished list, read-only, with its record. After "重新申请派工提交成功", it opens again from the open list with the `sign_btn` colour back to `bg_white`. I also need to check whether other callers of `addOrderThroughTheApi` exist, since each of them must now pass a form type.